Every screen that reads a backend reply repeats the same few lines. Each one parses the body with Gson, catches a syntax error, and treats the result as null. The screens include the cart, profile, sign-up, login, payment, add-money and order details. Each copy can drift from the others. The fallback for an unreadable reply should be defined once so that every screen treats a bad reply the same way.

In the cart's onResponse, the reply string goes through gson.fromJson into a CartItem. A JsonSyntaxException sets cartItem to null. The later branching then treats that null as a failed reply. The same try/catch appears nearly word for word in the other screens, with only the model class and variable name changing. I want one small static helper in the utils package. It takes the Gson instance, the response and the target class, and returns the parsed object, or null on a syntax error. Each call site shrinks to one line, and the JsonSyntaxException import goes away. Every caller already null-checks, so behaviour should stay the same. I keep the Gson parameter and don't create one inside the helper, so callers that already build a Gson keep using it.

There is one edge case. For an empty body Gson returns null rather than throwing, so the helper has to pass that null through unchanged. A test should pin three cases: valid JSON yields the model, a non-JSON body such as an HTML error page yields null, and an empty string yields null. It should also check that a non-syntax exception is not swallowed.